The envelope indicator draws its upper and lower bands too late. The lines should begin at the first candle where a full envPeriod of data exists, but today they start noticeably further right, so part of the valid band is missing. The legend background behind the up/down values is also too narrow and does not cover the text. Both places that draw this legend are affected. The bands should start at the right candle and the background should fully cover the legend.

The path loop steps through lineBuffer.vertices and reads the x value at i, the upper value at i + 3 and the lower value at i + 5. A point joins the path only when minx >= max1 or when i / 8 >= max1 - minx. Using a divisor of 8 to turn the buffer index into a slot index only makes sense if each point takes eight floats. The offsets used, with nothing read past i + 5, suggest a stride of six, though I should confirm that where the buffer is filled. With 8, envPeriod 20 and minx 5 first pass at i = 120, which is slot 20, when slot 15 is the intended start. Dividing by 6 instead gives i = 90, slot 15, so the band begins exactly envPeriod - minx slots in. I will change the divisor and its comment together, since the comment's worked example is how the next reader will check the math. The minx >= max1 branch stays as it is, and so does the existing continue for i <= 0.

For the legend, the background rect's right edge is contentRect.left plus paddings and the two text widths, but it leaves out midWidth. The text start is probably offset by midWidth, so the rect falls short by that much. This happens in both legend-drawing paths, so both need midWidth added. Otherwise the highlight and the non-highlight states would look different.

A test should check that, for a known envPeriod and minx, the first joined vertex is at slot max1 - minx. It should also check that the legend rect's right edge reaches at least the end of the down text.